Every login listener casts the login activity's binding to LoginBinding2 before reading the agreement checkbox, and one also casts the view model to LoginViewModel. A wrong binding fails only at runtime with a cast error. The listeners should reach the checkbox and view model through typed access checked at compile time.

Right now each listener, including CodeLoginClickObserver, reads `((LoginBinding2) activity.binding).checkbox.isChecked()`. If it is unticked, it shows the agreement toast and returns. AgreementCheckClickListener even has a comment warning that the cast throws if the binding is not a LoginBinding2. LoginClickObserver also casts `activity.viewModel` to LoginViewModel to call login(). The cause is probably that the activity holds these fields as a general base type. That pushes the cast into every caller. I'd rather make the activity expose its binding and view model with their concrete types once than keep these scattered casts or give each listener its own cast helper.

With that in place, these listeners drop the casts and the LoginBinding2 and LoginViewModel imports. The checkbox gate, the toast text and the early return stay exactly as they are. The activity side, and whatever CodeLoginActivity's binding type is, still need a look so this file compiles against the field it reads. A test should pin down both paths: an unticked box gives the toast and no login, and a ticked box goes ahead.